On catch-up entertainment days, the deck is supposed to be the site's most-read entertainment stories from Parse.ly. Right now that is only checked against a hand-written fake repository that returns canned entertainment IDs, so nothing shows whether the real top-posts repository, the Parse.ly API client and the configured hostname actually produce an entertainment deck. I want the entertainment-day path to work end to end against Parse.ly-shaped responses. The popular deck should keep working alongside it. This matters because a broken section request would quietly give readers an empty or wrong deck on those days.

Today `CaughtUpDomainTest` builds its domain objects from one fake `ITopPostRepository`. Its `get()` returns "p1", "a2", "p2", "p3", and its `getSection` returns "e1", "e2" only when asked for "entertainment". `freezeAndGet` hands that fake to both `GetPopularArticleIdsUsecase` and `GetCatchUpEntertainmentArticlesIdsUseCase`. The entertainment-day test then asserts the frozen deck is exactly "e1", "e2". That only proves the use case asks for a section called "entertainment" and passes the answer through. It says nothing about whether `TopPostRepository` builds the right section request, whether `ParseLyItemRemoteMapper` turns the Parse.ly payload into IDs, or whether the hostname from the application configuration reaches the call.

The weak point is probably the real section path. The fake hides it completely, so a wrong section parameter or a mapping gap would still pass. I want the entertainment test to drive the real stack. I'll start the stub `ContentServer` on an ephemeral port, serving the stub data directory. Then I'll build a Retrofit `ParseLyApi` with a base URL under the server's parsely files, using the Jackson converter and the app's `Parser.objectMapper`. The repository comes from `TopPostsModule.provideTopPostRemoteSource` plus a configuration produced by `ApplicationConfigurationImpl().transform` with a fireflyConfig hostname. That follows what production DI wires up, and I don't have to copy its logic into the test.

I considered just making the fake more realistic, but that repeats the blind spot: the fake would still stand in for exactly the code in question. Running a full Android DI graph in Robolectric is also too heavy for one domain test. So I'll let `freezeAndGet` take an optional `ITopPostRepository` that defaults to the existing fake. The other tests keep their current behaviour, and only the entertainment test swaps in the real repository. Since the fake is no longer used for sections, its `getSection` can just return an empty list, and its doc comment should say it only models the site's most-read posts.

Other things probably need to change too. The stub server data likely needs Parse.ly responses for both the site-wide top posts and the entertainment section, at paths matching what `ParseLyApi` requests under that base URL. The section request in `TopPostRepository` or its remote source may also need fixing so the section and hostname end up in the query. I still need to check how the remote source chooses a path or parameter per section, because the stub file layout has to match it exactly.

There are a few edge cases. The server must always stop, so I'll wrap the test body in try/finally around `server.stop()`. Port 0 avoids clashes between parallel runs. The order of the popular IDs in the stub matters: the normal deck comes out as "a1", "a2", "100002", "100001", so the stub's order has to survive mapping and filtering. The entertainment IDs also must not leak into the normal deck.

The test should pin down three things. First, on an every-day entertainment schedule, the frozen deck is exactly the two entertainment IDs "109001" and "109002", in the stub's order. Second, the second fetch reports `isEntertainment` as true. Third, `normalIds` still combines the local "a1", "a2" with the site's popular IDs from the real repository. Together these show both repository calls go through the same real API client, and that the entertainment flow doesn't break the popular one.